The view holders for our list cards, this empty-state card among them, are written against single-letter names from the adapter library: a base class c_2, an annotation a_2(a = …), a bind method a and a click hook b. They should use the library's readable API instead, so that the card code is clear and easy to maintain. Behaviour must stay the same.

Today EmptyViewHolder extends c_2<Empty> and declares its layout through the fully qualified annotation com.werb.library.d.a_2(a = R.layout.widget_view_empty). It overrides a(data, payloads). When AutoPlayConfig.isConnected() is true, it sets the background and text from the Empty data; otherwise the network placeholder is shown. When an operation is present it styles tvOperation and passes it to b, so the adapter receives its clicks. The meaning is there, but names like a and b say nothing to a reader.

I will switch the base class to MoreViewHolder, the annotation to LayoutID, the bind override to bindData, and b to addOnClickListener. I keep the body logic as it is, so the connected and disconnected branches and the hidden-operation case behave the same. The same rename spreads across the other card holders. There, the ViewIds references become R.id lookups, and calls to a() become containerView. AddVoteViewHolder's injected field moves to MoreInject. A check should confirm that tvOperation still delivers clicks and that the empty-state image and text still appear when connected.